The app imports GsonUtils, LogUtils, ToastUtils and ZipFile from repackaged copies under com.vallalor.library instead of from the upstream libraries. The repackaged modules are being dropped, so every file that uses these helpers has to point at the upstream utilcode and zip4j packages, or the build breaks.

This file handles template config and version data. It takes GsonUtils and LogUtils from com.vallalor.library.utilcodex.util and ZipFile from com.vallalor.library.zip4j. Those appear to be in-house repackages of Blankj's utilcode and of zip4j. I want to remove the repackaged copies, so I point the imports at com.blankj.utilcode.util and net.lingala.zip4j. The class names stay the same, so the call sites should not need edits. That assumes the repackages matched upstream's API, which I still need to confirm for the ZipFile methods this file calls.

The same import swap is needed in many other files: GsonUtils in the activities and helpers, LogUtils in BaseMVVMActivity, and ToastUtils in one utility. The build files also need the upstream dependencies declared, probably replacing the local modules. A compile check, plus a run of template download and unzip, should confirm that parsing and extraction still work.